The collection helpers are called through cryptic names like `h_2.a`, `h_2.i`, `h_2.j` and `h_2.g`. Nobody can tell from the call what they do. Some imports also point at a `util2` package path that does not match where `CollectionUtils` lives. Calls should read by meaning, with correct imports, so the code builds cleanly and stays maintainable.

In `collectStartingTips`, the participant codes are built by calling `h_2.i` on the room session's participants with `TranslationStartingHandler::isNotShare`, then passing the result to `h_2.a` with `ParticipantPojo::getCode`. The comment explains the intent: codes of every participant that is not a screen share. From that usage, `h_2.i` filters and `h_2.a` maps. The blankj `CollectionUtils.select` and `CollectionUtils.collect` express exactly that, so I switch to them and drop the `h_2` import. The file also imports `util2.CollectionUtils`. The sibling `FileLogger` import sits under `app.util2`, so that path should become `app.util2.CollectionUtils`.

Two classes are now called `CollectionUtils`, one from `app.util2` and one from blankj. I fully qualify the blankj calls rather than rename an import. Other adapters and strategies need the same treatment: `h_2.j` becomes `size`, `g` becomes `isEmpty`, and `b` becomes `countMatches`. A test should confirm that share participants are still excluded and that the list of codes is unchanged.